The BIM model screen's unit and summary queries, and the bridge-unit query on the home map, should deliver their result lists to views whose callbacks take mutable lists, so the lists can go straight into the screens' adapters. The presenters still declare read-only lists and no longer match these callbacks. The screens should build and show the returned units and progress rings again.

Each presenter queries the model, composes RxUtils.load, maps through NetListExtFunc and subscribes with an ErrorHandleSubscriber typed to a read-only List. onNext then forwards that list to the view: setQueryHouseUnitSuc, setQueryHouseHouseSummarySuc (together with the query type) or updateUnit. The View interfaces in UnityContract and HomeContract now declare those callbacks with MutableList, probably so the views can hand the data to their adapters without copying. A read-only List cannot be passed where a MutableList is expected, so the presenters no longer compile.

I could wrap each result in toMutableList() inside onNext. That copies the list for no reason, though, and the element type after the map is probably already a mutable list. I would rather type the subscriber and onNext as MutableList of the entity. That keeps the presenter, the mapper and the contract in agreement. Error handling does not change: failures still go to mErrorHandler and the view is not called. Other presenters that use these views still need a look for the same mismatch. A test should open the BIM model screen against the test server and check that the rings list holds the detail_num values from the summary response.